When the singleton Thumbnailer is requested again with a different thumbnail path, it keeps the path from the first creation, so thumbnails go to the wrong place. The PDF page-counting and image-rendering routines also leave their files open after use. Both should be fixed.

Right now getInstance builds the singleton once and then, on each later call, updates only the file path and FULL_PATH_TO_WORKING_DIRECTORY. The doc comment even states that pathToThumbnail keeps its earlier value. So any caller passing a new thumbnailPath is silently ignored. I want getInstance to assign pathToThumbnail from the argument on every call, the same way it handles the file and working directory. The comment then only needs to say that the working directory is set too. I am not touching the singleton structure itself.

Separately, the page-counting and rendering methods open a RandomAccessFile, raf, to read the PDF and never close it. On some platforms that keeps the file locked, and over many calls it leaks handles. I close raf at the end of each method. A try/finally would be sturdier if reading throws, so that is worth a later look. A test should call getInstance twice with different thumbnail paths and check that the second path is used.